The settings screen's cache handling in SettingPresenter does not build. Both the cache-size display and the clear-cache action chain their RxJava calls through single-letter methods that the RxJava 1 API does not provide. The presenter should compile and keep its behaviour: read or clear the image cache on a background I/O thread, then show the resulting size on the main thread.

loadCacheSize and clearCache each wrap FrescoHelper work in an Observable and call Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). Those names do not resolve against RxJava 1 or RxAndroid, so the class fails to compile. What they should be is unclear from the names alone. The surrounding comments and code settle it. The Javadoc says "background scheduler" and "main thread". The argument is an OnSubscribe. The callbacks are onNext and the Subscriber's other methods. So the chain is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I pick io() over computation() because reading and deleting the Fresco disk cache is blocking I/O. The other RxJava users in the project, such as the rxbus helpers, already use the standard names, so this matches them.

I am keeping the behaviour of clearCache exactly as it is. It still builds the observable first, calls frescoHelper.clearCache() once on the calling thread, and only then subscribes, which clears again in the background and emits the new size. Only the method names change, and the subscriber bodies stay as they are.

A test should pin down three things. getCacheSize runs off the main thread. The size string reaches the view on the main thread. clearCache invokes frescoHelper.clearCache twice before the size is reported. With RxJavaPlugins or RxAndroidPlugins scheduler hooks set to immediate, the test can check the view call directly.